Two tests in LowerLayersTest each carry the same block of about a dozen lines. The block posts a notice-list request and waits until it is reported as a failure. The copies already sit at slightly different indentation, and anyone changing the URL or the wait condition has to remember to change both. I want one shared step that both tests call, so the "request fails" precondition reads as a single line and can only drift in one place. Test behaviour should stay exactly the same.

Today both tests point the "hainan.server" system property at a local port. One of them first opens and closes a socket and keeps its port. The other keeps a socket open and starts a thread on it. Both then inline the same code: an AtomicReference<String> called failure, a doPostAsync through OkHttpUtil.getDefault(this) to the GetNoticeInfoList URL, and a Callback whose onFailure stores info.getRetDetail(). After that comes Backend.await until failure is non-null. The two copies match apart from indentation, so this is plain duplication.

I'll move the block into a private instance method, requestFails, and call it from both places. It must be an instance method and not static, because OkHttpUtil.getDefault takes `this`. It declares `throws Exception` to cover Backend.await; the callers probably already allow that, but I'll confirm. The URL, the empty onSuccess and the wait condition stay exactly as they are. I considered passing in the URL or handing back the failure text, but neither test reads the text or varies the URL, so a no-argument method that only waits is enough. In the second test the call still happens inside the scope where the socket is open, because that is where the property is set.

The other test classes are going through the same kind of tidy-up. Examples are a shared opener for the leave form and a helper that inserts an unnamed grade. Nothing else here needs to change. Both tests should still pass unchanged, which confirms that the request still fails and the wait still ends.